MatchController still compares game.match.phase against the old Match.Phase enum. Since game.match is now a RunManager, whose phase uses RunManager.RunPhase, the file no longer compiles against it. The result-code and building-alert checks need to work with the run manager again.

MatchController reads game.match.phase in two places. The first is the result-code chain, which picks MODE_NONE on VICTORY and MODE_ONE on LOST once the online scoreboard branch has not applied. The second is the building-alert path, which registers a building with the spawner only during FIGHT. Both still name Match.Phase. The match object is now a RunManager, and its phase is typed RunManager.RunPhase, as CoopTestDriver already assumes. Comparing across two enum types is a compile error, so these references have to move to the new type.

This is a type rename only. The constant names VICTORY, LOST and FIGHT stay the same, so the branch order and the alerted/counted guards keep their behaviour. I could add an import or a local alias, but writing the full RunManager.RunPhase matches what CoopTestDriver does. Other files that still use Match.Phase probably need a look. A test should check that a LOST phase yields MODE_ONE and that a building registers only during FIGHT.